The profile helper no longer matches the state fields on MainActivity and JedList. It still uses names such as taskRunning, taskAction, mainVisible, the old progress and button fields, and JedList's headerView, dateView, pagerAdapter, currentPage and monthIndex, so the project does not build. I want the helper to use the current field names while keeping its behaviour exactly as it is: the same load modes, the same colours and texts, and the same waiting. Week changes started from the list screen also need a way to be marked as busy, so that the loading task re-enables the week buttons once it finishes.

This helper is the glue between the two screens. It builds the meal list views, reports named booleans and strings, and starts LoadDataTask with a numeric mode. The modes are 6 for a refresh, 3 for a week change and 4 for an order toggle. It also paints the clock, the confirmation badge, the detail rows and the progress state. All of this reaches directly into static fields on MainActivity and JedList. Those fields now carry different names. MainActivity declares loadStarted and loadMode, activityVisible, the static activity reference, progressBar, connectButton, plusButton, minusButton and statusView. JedList uses mAdapter, actualPage, actualMonth, selectedWeek, onResume, progressBar1 and its textView-style fields. The helper still refers to the older names, so none of it compiles.

The fix I am choosing is to point every access at the existing field. I am not adding aliases or accessors on the activities. PageChangeListener already uses JedList.pager, mAdapter, actualPage and actualMonth, and it calls updateConfirmation. Matching those names keeps one vocabulary across the package. A wrapper layer would only hide the same static coupling. The mapping is mechanical, but I need to be careful with the detail rows. The old detailView0 through detailView9 become textView3b, 4b, 5b, 6b, 61b, 62b, 8b, 9b and 10b. Index 3 of the split string is still skipped on purpose. A trailing empty field still leaves its view untouched, because split drops trailing empties.

Two points are not pure renames. MenuItem2's text field is now detail, and the adapter takes MainActivity.activity instead of a context field. I should check that MenuAdapter's constructor accepts the activity as its context argument. Both finishActivities and updateClock now key off JedList.onResume. finishActivities clears it, and updateClock returns early while it is false. That fits, because a clock tick after the app is shut down should do nothing. The loop also needs JedList.activityList, and I still need to check that it exists there with the type the cast expects.

Then there is the new busy marker. JedList gains a weekLoading boolean. When a week change starts from JedList, the buttons need to know that LoadDataTask should re-enable them afterwards. I will add a small static setter in the helper that writes JedList.weekLoading. That way callers on the list screen set it the same way they reach everything else. I will check that LoadDataTask reads and clears the flag; if it never clears it, the buttons could stay marked busy.

The behaviour has to stay the same. startRefreshTask still polls up to 20 times and starts a mode-6 load only if nothing is running. After that wait, refreshPager resets the pager to the current page and updates the badge for the current month. The week and order paths still change state locally and skip the load while loadStarted is set. hideProgress still hides the overlay only when bit value 4 is set. The colour constants, the "chyba"/"spojenia" texts and the "Potvrde."/"Nepotvr." labels stay unchanged. JedList now refers to sSilent, getLunchIndex and getVisibleMealIndexes on this helper. Those have to line up too, and I still need to check them.

A test should check the following. getBoolean("MainVisible") reflects activityVisible. startRefreshTask sets loadMode 6 and loadStarted only when idle. The week change and the order toggle use modes 3 and 4, and they leave loadMode alone while a load is running. getListString("Mx") returns actualMonth plus one. showDetails writes the right views for a string with trailing empty fields. The setter turns weekLoading on and off.